In LinkScanningManager, the reputation callback's parameter is named `s`, which says nothing about what it holds. Give it a name that makes clear it is the raw JSON response from the reputation server, so the logging and parsing code reads plainly. Behaviour must not change.

Inside the anonymous `UrlReputationSdk.ReputationInfoCallback`, `onReputationInfo` takes a nullable string called `s`. That string is the reputation server's response. It is written to a verbose log and then handed to `gson.fromJson` as a `ReputationInfo`. The `!!` after it makes a null response throw, so the catch block handles it. A one-letter name hides the fact that this is a JSON payload, so I am renaming it to `json`. Both uses, the log template and the `fromJson` argument, need to change with it.

This is a pure rename. The nullability, the `!!` handling, the log message text and the `cont.resume(createResult(info))` path all stay as they are. Kotlin allows an overriding function to use a different parameter name. The only effect is a compiler warning at the override when the supertype names the parameter differently, and that seems harmless for a callback the SDK invokes. No new tests are needed, because the existing behaviour for null, unparsable and valid responses is unchanged.